The sprite loading in the AquariumRenderer constructor is hard to follow. The decoded bitmap passes through a throwaway local, and the 30 and 40 px fields are first pointed at the base sprite and then reassigned. Simplify this so each sprite field is set once, and keep the loaded sizes and pixels exactly as they are.

Right now the constructor decodes the stream into a local `temp` and closes the stream. Only then does it copy `temp` into `mState.baseSprite` and rescale that to 50×50. `smallSprite` is scaled to 20×20 from that 50 px bitmap. For `baseSprite1` and `baseSprite2` the code first aliases `mState.baseSprite` and then immediately overwrites each field with a scaled copy of itself. These are 30×30 and 40×40, and both come from the 50 px bitmap. The extra assignments never affect the result, they only make the reader wonder whether aliasing matters. The comment already says the smaller copies come from the 50 px bitmap, not from the file.

I'll decode straight into `mState.baseSprite` and scale `baseSprite1` and `baseSprite2` directly from `mState.baseSprite`. The source bitmap, order and `filter=false` flag all stay the same, so the output is identical. One edge case: if decoding returns null, the result is still whatever `createScaledBitmap` does with null, as before. Closing the stream before scaling is also unchanged. A test could load the sprite and check that the four fields are 50, 20, 30 and 40 px square.